When a silent reload of the clone history list starts while a full load is still running, it cancels that load. The list can then stay stuck in a loading or failed state even though the silent reload fetched the data fine. After a successful silent reload, the load state should be completed.

Right now silentReloadData calls cancelLoadJob and launches a new job into the same loadJob slot that loadData uses, so a running full load is stopped partway through. The comment already says errors in the silent path are only logged and leave the loading state alone, and the silent path never touches the loading state at all. If the cancel interrupts loadData, its state probably ends up failed or unfinished, and nothing completes it again. The receive and send records are updated, but the UI still thinks loading did not finish.

Before cancelling, I check whether loadJob is active and not yet cancelled, and only then call onLoadComplete after the records are assigned. I don't complete the state on every silent reload, because the silent path is meant to leave the loading state untouched when no full load was interrupted. On error I still only log. A test should start loadData, call silentReloadData before it finishes, and check that the load state completes. A silent reload alone should not change the state.